The question edit screen builds its add-photo dialog and fills its pick-list fragments by calling helper methods through single-letter names such as a, b and c, on both the selection dialog builder and the Run threading helper. The code is very hard to read, and these names probably do not match the methods the libraries actually expose, so these call sites may not compile. I want these calls written against the libraries' real, descriptive method names, with behaviour unchanged: the same two photo options, the dialog closing on a tap, and lists filled on the UI thread.

Right now the add-picture click in the grid adapter creates a NormalSelectionDialog.Builder, registers a DialogOnItemClickListener through builder.a, and overrides a listener method also named a. Inside that method it closes the dialog with b(), then acts on the position: 0 takes a photo and the other branch opens the gallery. The dialog itself is made with builder.a(), given the titles "拍摄" and "从相册选择" with a(titles), and shown with c(). In four places the code hands data to a selection fragment by nesting Run.a around Run.c, and Run.c finally calls addItems or setDatas. The single-letter names say nothing about what each call does, and they probably do not match the names the dialog library and Run expose. So the real need is to call the true API.

I map each call by its role. The listener setter becomes setOnItemListener, its callback becomes onItemClick, the closing call becomes dismiss, the builder's final a() becomes build, loading the titles becomes setDatas, and showing becomes show. On Run, the outer call becomes onBackground and the inner one onUiAsync. That way fragment.addItems and setDatas still run on the UI thread. I keep the nesting and the anonymous Action objects as they are. Merging them, or dropping the background hop, would change the timing relative to fragment.show(), and that is not what this task is about.

Nothing about the behaviour should move. The dialog still closes before the position is handled. The title order still lines up with the when branches, so position 0 stays the camera. The `!!` on selectionDialog stays where it is. The same pattern, with the same letters, sits in the admin licence edit screen, the reimbursement sub-fragment, the award data-cabinet editor and the question detail screen. The detail screen also overrides SeekBar.OnSeekBarChangeListener methods as a and b, and those need to become onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. I will update all of these together so the project builds as one, and I should still search for any other places that use these letters.

To verify, tapping add-picture on the question edit screen should show the two options, close the dialog on a tap, and open the camera for the first option and the gallery for the second. Each category, unit and participant selector should open with its items filled in.